The content provider's query method opens the readable database and runs its own query, wrapped in its own exception handling. It duplicates what the database class already does. The provider should share that logic while still passing through the caller's selection arguments, so the two paths cannot drift apart.

Today ScanDatabase.query2 takes columns, a where clause and an order, and always passes null as the selection arguments. It catches any exception and returns null in that case. ScanProvider.query cannot use it, because it has to forward the caller's selectionArgs for the ? placeholders. So it reaches into database.dbHelper directly and copies the same try/catch. I want one place that runs the table query. Giving query2 an extra selection-arguments parameter covers both callers. I keep the three-argument form and have it delegate with null for whereArgs, so its existing callers keep working as before.

When the last path segment is used, selection2 is still an escaped literal, so the forwarded args only matter for placeholders the caller supplied. The provider's behaviour should stay the same: a null cursor on failure, and the args reaching the query. A test should query with a ? selection and one argument and check that only matching rows come back. It should also check that a bad column still yields null rather than throwing.